Several options on the cash user settings screen do not survive a new login. When I change the decimal digits, the sales tax switch, the SMS choices, the courier SMS switch, the order summary option, the online payment types or the order number type (including its starting number), the app follows them for now. After logging in again, some come back as before, and the screen does not always show what I picked. Every option on this screen should be stored where login reads it, so the next session starts with, and displays, the same choices.

Several change listeners in CashUserSettingsFragment only update AppData or the on-screen state and never reach the settings store. The online payment types listener strips "%" from each selected name, sets the values and summary, sends the selection to the cloud through updateSettingsParapPaymentSelectedForCloudTx and returns false; nothing marks the types in the database. The offline payment types listener also returns false after doing its own work. The keyboard switch sets AppData.useDefaultAndroidKeyboard and returns true, and the SMS listener logs its flags and returns true, so neither one stores anything for the next login. In CashUserSettingsPreferenceListener, confirming an initial order number writes the value and sets AppData.printerOrderNumberInitialValue, but it never records PRINTER_NUMBER_STATE as ADJUSTABLE. The order number branches also call setTitle, which replaces the preference's title when they should be updating its summary.

CashUserSettingsPreferenceListener already does the storing for other preferences, each picked by an index. I want these listeners to use it rather than write to settingsService by hand in each lambda. The online list gets the shared listener directly. The offline payment, keyboard and SMS lambdas keep what they do now and end by returning what the shared listener returns for that preference. The initial order number path also stores ADJUSTABLE, and those branches switch to setSummary. getPaymentTypeList currently filters on ENABLED <> 0, so a type that has been disabled can no longer be offered to pick again. It should list every payment type. Other callers of getPaymentTypeList still need a look, because some may expect only the enabled types.

Some edge cases matter. A multi-select value is a set, not a string. A ListPreference value should only be applied when the change listener accepts it, as the framework does. The initial order number only counts once its dialog is confirmed.

The tests should act the way the framework does: call callChangeListener, set the ListPreference value only if it is accepted, then idle the main looper. One test sets decimals to "0" and turns sales tax on, checks the stored values "0" and "true", resets AppData, and runs LoginInteractor.initDefaultSettings. It then expects decimalDigits 0 and sales tax on, and after reopening the screen, a checked box and a summary that ends with decimal_off. A second test changes the pocket order SMS option, the SMS options, the courier switch, the order summary to "2", the online type "Veresiye", and the initial order number 1500. After login it expects each AppData field, exactly one online-enabled type, and PRINTER_NUMBER_STATE ADJUSTABLE with initial value "1500".